In MineFragment, the two places that open WeChat's launcher screen build their intent from hand-typed action and category strings. A typo in either would compile cleanly and only fail when someone taps the button. The intent should name its action and category through the platform's own definitions instead, and launching WeChat should keep behaving exactly as it does today.

MineFragment has two click paths that check AppUtils.isWeChatInstalled(hostActivity) and then start WeChat. Each one builds an Intent aimed at the com.tencent.mm / com.tencent.mm.ui.LauncherUI component, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Both set the action and category as raw strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The framework already defines these as Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, with the same values, so swapping them in changes nothing at runtime. The compiler then checks the names, and the code reads more clearly. The component name strings have to stay literal, because the framework has no constant for WeChat's package or class.

I could pull the duplicated launch block into a helper. I'm keeping this change narrow, though, and making the same substitution in both places. The same kind of cleanup fits the video list adapter, where setBackgroundColor(0) becomes Color.TRANSPARENT. A test should confirm the intent still carries ACTION_MAIN, CATEGORY_LAUNCHER, the new-task flag and the WeChat component.